On the CC (抄送) screen, the "抄送N人" count goes stale. It does not change when a person is removed from the grid or when a new person is added. Also, when the loaded record had no CC list yet, adding the first person does not show them in the grid. The count and the grid should always match the current list, for both the leave-approval type and the other types.

In the grid adapter, the delete click handler calls `mDatas.remove(position)` and calls `notifyDataSetChanged()`, but it never touches the `cs` label. The "抄送N人" text is left at the old count. The add path has the same gap: it appends the agent to `applyTime.remindAgent` or `approvalBean.remindAgent` depending on `type` and notifies `csGridAdapter`, but it never updates `cs`. The add path also has a worse problem. When `remindAgent` is null it creates a fresh `ArrayList`. As the existing comment notes, the new cell only shows if `csGridAdapter` reads that same list. An adapter built earlier around nothing, or around some other list, will not see the new list, so the first added person never appears.

I'll set `cs` to "抄送" plus the list size right after each remove and each add. When I have to create `remindAgent`, I'll also build a new `CsGridAdapter` on that list and set it on `gvren`, so the adapter and the list are the same object. I could instead keep one adapter and swap its data, but that would need a setter the adapter probably doesn't have. Rebuilding is simpler and only happens the first time. The delete listener still captures `position` when the view is built, and duplicates are still not checked. A test should check that the label count is right after adding to a null list and after deleting, that the first added person appears in the grid, and that both type branches behave the same way.